A chunk that carries nothing but its header and authentication tag, with an empty body, is rejected by header parsing today. Such a chunk, probably from an empty or zero-length final piece, should be accepted as well formed, so that it can be decrypted and reassembled instead of being dropped.

Right now `parseHeader` returns null whenever `payload.size <= HEADER_BYTES + TAG_BYTES`, and its comment says a chunk must be longer than 54 bytes. That means a payload of exactly 54 bytes, which is a full header plus a tag over an empty body, gets treated as too short. A chunk like that is structurally complete, so the length check is off by one for what we want. I'll relax it to a strict less-than, so only payloads that can't hold both the header and the tag are rejected, and I'll reword the comment to "at least 54 bytes".

The magic, version, index and total checks stay exactly as they are. Anything downstream that slices the body out of the payload will now see a zero-length range, and it probably handles that fine, but the body extraction and decryption paths still need a look to make sure an empty slice doesn't trip them up. Tests should pin down that a 54-byte payload with valid magic and version parses into a Header, that a 53-byte payload returns null, and ideally that an empty-body chunk survives a full round trip.